The dispatcher that routes composite actions refers to several lazy-layout helper types by short, unclear names: the prefetch node and its job holder, the saveable state holder for lazy items, and the saved item type. Because of this, the prefetch-dispose, saveable-state register, holder-construction and item-callback branches are hard to read or review. I want these types to carry descriptive names wherever they are used, including in the dispose callback that keeps a reference to the holder, so the code says what it does. Nothing about runtime behaviour should change.

Today the dispatcher branches on a kind. Case 5 casts its two captures to `y.d_2` and `y.e_2`, reads the node's `r` field as a `ThrottledCallbacksEntry`, cancels each pending item, and sets the holder's `b` to null. The nearby comment says a second dispose then does nothing. Case 6 casts `first` to `y.v0_2`, calls `f.i(second)` on it, and returns a `DisposeLambda` of kind 5 that holds the holder and key. Case 7 builds a `y.v0_2` from a `SaveableStateRegistry`, a `Map` and a `SaveableStateHolder`. Case 8 casts the argument to the imported `y0_2` and passes its `a_3` field to a `Function2`. The logic is fine. The problem is that none of these type names tell a reader what the objects are.

I am renaming the types rather than adding comments at each cast, because the same types show up as field and constructor parameter types in other classes, and comments would not help there. `y.d_2` becomes `PrefetchNode`, `y.e_2` becomes `PrefetchJobHolder`, and `y.v0_2` becomes `LazySaveableStateHolder`, all in `androidx.compose.foundation.lazy.layout`. `app.lazy.y0_2` becomes `SaveableItem`. In cases 5–7 I use fully qualified names, as the surrounding code already does for other framework types, and I switch the single import to `SaveableItem`. Field names (`r`, `b`, `f`, `a_3`) and method calls stay as they are. Only types change, so behaviour should be identical.

The renames must be made in every file that uses these types, not just here. `DisposeLambda` stores the holder in a field and takes it in its constructor, and both must use the new type, or case 6 will fail to compile. Other files that mention the old names probably need the same update, and a full search for remaining references is still needed. To check the result, I build the project so that any missed reference fails the build. A test should confirm that disposing twice through case 5 is still harmless, and that register and dispose of saveable item state still pair up correctly through `DisposeLambda`.